After a successful login, the device's JPush registration ID is never sent to the server. When it is synced, the "already synced" flag gets saved under the wrong key. Push notifications depend on the server having the current ID for the account, so both need fixing.

In the login success branch, LoginActivity schedules an alarm and then opens MainTabActivity. It never tells the server this device's registration ID. The sync reply handler is also wrong. When an InfoResult succeeds, it builds the username from msg.obj.toString(). That is the InfoResult object itself, not the account name, so the "sync_registration_id" + userName preference lands under a meaningless key. I'm reading the name from result.getExtraObj() instead, on the assumption that syncRegistrationID puts the account there. That still needs checking in HomeLogic.

Right after login, before the MainTabActivity intent starts, I call homeLogic.syncRegistrationID with the text of accountEdt and JPushInterface.getRegistrationID. The ID may be empty this early, so OAPushReceiver also has to sync when ACTION_REGISTRATION_ID arrives. It should use the stored account and skip the sync when there is none. Its reply handler has the same toString bug and needs the same fix. A test should check that the flag is stored under the real account name after a successful sync, and that no flag is set on failure.